The notification centre detail screen no longer builds. The shared fragment base, the load-more result helper, the list adapters and the account info navigation it relies on have had their signatures and names changed. Other screens are being moved onto the new forms. This screen needs the same treatment so the app compiles again.

Nothing a user sees should change: pull-to-refresh, paging, the empty state, the "mark all read" button and its enabled state, and opening an actor's profile from a row should all work exactly as they do today.

This screen calls several shared APIs whose shapes have moved:

- Its `onClick` override takes a non-null `View`, but the base now seems to declare it with `View?`.
- The load-more result handler is given an `action` lambda that turns off the swipe-refresh spinner. That parameter is now `onResetData`.
- The adapter's rows are read through an `items` property, which is now `getItems()`.
- The adapter's scroll listener comes from `getScrollListener()`, which is now a `scrollListener` property.
- `NotificationItemAdapter` is built with `icIndicator`, which is now `notifyIcon`.
- `AccountInfoTab.navigateFrom` is called with `accId`, which is now `idUser`.

The other screens being updated show the same `getItems()` and `scrollListener` renames. I should still confirm the two callback renames in their declarations.

I'll adopt each new name directly rather than add local shims or keep aliases on the shared classes. The other screens are moving the same way, and a compatibility layer in one fragment would only hide the drift.

For the nullable click view, the `when (v)` compares against binding views. A null `v` simply matches no branch, so passing it to `super.onClick` is enough and no null guard is needed.

The lambda that stops refreshing needs a careful look. I'm assuming `onResetData` fires at the same point `action` did. If it were only called on a first-page reset, the spinner could stay on after a later page loaded. I'll check the handler's body before relying on that.

The logic around the renamed accessors must stay exactly as it is:

- `groupEmpty` is visible only when both the new page and the adapter are empty, so an empty later page does not hide rows already loaded.
- `tvMarkAllRead` is visible when the adapter has rows.
- `checkEnableMarkAsRead` treats a null `isRead` as unread.
- Mark-as-read is enabled when there is no adapter at all, and disabled when the adapter exists but is empty.

The actor navigation still passes `data.actorId`, now under the new argument name. The scroll listener is still added only when the adapter exists.

Beyond a clean build, tests should cover:

- the empty state after a first empty page versus after an empty later page;
- the mark-as-read enabled state with all rows read, some rows unread, and a null `isRead`;
- the refresh spinner stopping after a swipe refresh;
- tapping a non-special row opening the profile for that row's `actorId`;
- scrolling to the end requesting the next page.